The queue page tests build a bare PlaylistFragment, host it alone, and drive it by calling the view model's onItemPressed directly. They never go through MainActivity the way the app starts, and they never tap a row. So a break in how MainActivity lays out and reaches the queue page, or in how a row tap becomes a play request, would pass unnoticed. The queue page tests should run against the app as the start command starts it. They should reach the queue page the way a user does and play entries by tapping their rows.

Today setUp calls RendererSession.connect(), queues two albums, creates a new PlaylistFragment and hands it to RendererSession.host. It then waits until the adapter holds seven items: two headers and five tracks. The play tests skip the view layer. They call viewModel.onItemPressed with a display position, 5 in one test and 3 in the other, so the click listener on the row is never exercised. Nothing in this setup matches the app's real wiring. The fragment belongs to a test host, not to the pager in MainActivity. I am moving the sibling now-playing and saved-playlist tests onto a started MainActivity too, so this class should follow that pattern.

I plan to start the app through RendererSession.start(), which returns the MainActivity. I get the fragment from RendererSession.queuePage(activity), which swipes to the queue page, and I keep the same wait on seven items. Because a real activity now runs, each test needs an @After that calls RendererSession.stop(activity) so state does not leak between tests. The unused AppStateViewModel import goes.

For taps I add a tapRow helper. A RecyclerView only binds rows that are on screen, so position 5 might not have a view holder yet. The helper scrolls to the position, waits for findViewHolderForAdapterPosition to return something, then performs a click on the itemView. Positions stay display positions, headers included, so tapping 5 should still play queue id 4 and show "4/5", and tapping 3 should still show "3/5". The tests should check that these outcomes come from the real click path. The removal and jump assertions that follow can stay as they are. I should still check whether setting viewModel.lastPostedIndex directly behaves the same with the activity-owned fragment.